The generated factory that supplies the API8 HTTP client, and its sibling networking factories, are written against types and helpers with unclear names. The provider fields, the factory interface, the null-check helper and the returned client type give no hint of what they are. Anyone reading or debugging the dependency graph has to guess what `get()` returns and what the wrapper around the module call does. I want these factories expressed in terms of the standard dependency-injection and HTTP client types that the networking module actually deals in. Their behaviour, constructor shape and provider order should not change.

Today `EmpgNetworkingModule_ProvideAPI8HttpClientFactory` implements `d_2` and holds three `a_2` fields for the application, user manager and preference handler. Its `get()` returns `h0_2`. It pulls each value from its provider, casts it to `Application`, `UserManager` and `PreferenceHandler`, and passes them to the static `provideAPI8HttpClient`. That method wraps `instance.provideAPI8HttpClient(...)` in `g_2.e` and casts the result to `h0_2`. Even the class comment calls the product "the h0_2 client", so the one thing the factory exists for is described by an unclear name. The same three names, plus `g_2.e`, recur in the Tobleron and Strat client factories, and `a_2` and `d_2` recur in `PreferenceServiceFactory`. The fix belongs across all of them, not just this file.

I will map each name onto what it plainly is in a Dagger factory. The provider fields become `javax.inject.Provider` and the implemented interface becomes `dagger.internal.Factory`. The wrapper becomes `Preconditions.checkNotNullFromProvides`, and the product becomes `retrofit2.Retrofit`. I will keep the raw, ungenerified form in this file and its Empg siblings rather than adding type parameters the way `PreferenceServiceFactory` has them. Generics would alter the signatures of `create` and the constructor as seen by the component. The casts in `get()` already carry the typing. The aim here is naming, not reshaping.

Two places need care. First, the cast to `Retrofit` in `provideAPI8HttpClient` only holds if `EmpgNetworkingModule.provideAPI8HttpClient` really returns something assignable to `Retrofit`. I still need to check the module's declared return type. Second, `checkNotNullFromProvides` throws when the module returns null. I am assuming `g_2.e` did the same. That assumption needs a look, because if the old helper let null through, callers would see new behaviour. The cast order in `get()` must stay application, user manager, preference handler, matching `create` and the constructor, which I leave in the same order. The component code that calls `create` also needs checking so it passes `Provider` instances rather than the old type.

A test should build the factory with three stub providers and a module whose `provideAPI8HttpClient` returns a known `Retrofit`. It should then assert that `get()` returns that same instance and that each stub was asked for its value exactly once per call. A second case should make the module return null and expect `get()` to throw. That fixes the null-check behaviour in place.